The settings card content still uses a local `runtime.Composer` and `RememberSlot` sentinel, while the rest of the UI code is moving to the standard androidx Compose runtime API. It should use the real Compose runtime for remember and group handling, so this card matches the other screens.

Right now the language option rows in SettingsCardContent go through a `runtime.Composer`. To know whether anything is remembered, the code compares `rememberedValue()` against `RememberSlot.EMPTY`. It closes the replace group around the handler lookup with `c.end(false)`. The other screens are being moved onto `androidx.compose.runtime.Composer` with its plain method names, so this class has to follow. Otherwise it would be handed a composer type it doesn't understand.

I'll replace the import. The empty check becomes `Composer.Companion.getEmpty()`, and the group close becomes `endReplaceGroup()`. The caching logic stays as it is: a new ClickAction is still built only when `changedAny` is set or the slot is empty. The end call has to stay paired with the start of the replace group, which probably sits earlier in this method and needs the same renaming, so I'll check that. A test should show that the click handler is reused across recompositions when onSelect and option are unchanged, and rebuilt when either changes.